The rewarded-ad callback still depends on an unclear internal ad SDK class for its reward argument, on a separate `RewardRequest` type for the unit id, and on an unclear `w2.Intrinsics` helper. The ad manager is moving off those types. The callback needs to follow it so the project builds and a reward still records its show time and show count. It should take the public reward item from the reward package and the holder the manager uses to capture the unit id.

Today `AdRewardCallback` captures three things: the ad name, a `RewardRequest` and an `AdDialogListener`. In `onRewardEarned` it checks each one for null by name. It then saves the reward show time for the ad name and increments the show count for `requestUnitId.unitId`. Only after that does it call `listener.onAdRewarded()`, so the bookkeeping is kept even if the listener throws. The parameter type is an unclear `tl` class, and the null checks go through an unclear `w2.Intrinsics`. `AdManager` is dropping those internal imports and now uses `kotlin.jvm.internal.Intrinsics`, `Ref` and `reward.RewardItem`, so this class has to match it.

I'll type the captured unit id as `Ref.ObjectRef` and read `element` as a String when the reward fires. I won't unwrap it to a plain String at construction. The manager probably fills or replaces the unit id after the callback is built, and a plain String would freeze whatever value it held at that moment. The parameter becomes `RewardItem`, and the null checks move to the kotlin `Intrinsics` with the same names. One edge case: `checkNotNullParameter` only covers the holder, not its `element`. A null unit id would still reach `incrementRewardShowCountFor`, and that path still needs a look.

`RewardEarnedListener` also has to declare `RewardItem`, and the place in `AdManager` that creates this callback must pass an `ObjectRef`. I still need to confirm both. A test should check three things. The unit id read is the one held when the reward fires. The show time and count are recorded before the listener runs. A null captured value fails with its `$`-prefixed name.